The buy-credits-by-date screen names its three date fields e1, e2 and e3. Readers of the activity and of its send click listener cannot tell which one holds the year, the month or the day. The fields should be named for what they hold, with behaviour left unchanged.

In BuyCreditsSendClickListener, the send handler builds a date string "%s/%02d/%02d" from activity.e1, e2 and e3. It parses the second and third with Integer.valueOf and checks the result against BuyCreditsByDate.DATE_PATTERN. Only the format string, isDateValid and the setup code in the activity show that e1 is the year, e2 the month and e3 the day. The fields are package-private on the activity, so the listener reaches them directly. Renaming them means updating this listener along with the declaration, isDateValid, and the hint and watcher wiring in the activity. I'm keeping the names field-based (yearInput, monthInput, dayInput) rather than adding accessors, so this stays a pure rename.

The order of arguments to String.format must stay year, month, day. Neither the parsing nor the pattern check should move. isDateValid still tests the year field twice in its empty-field check. That is behaviour, and I'm leaving it out of this rename. A test should confirm that send still produces "yyyy/MM/dd" with a zero-padded month and day.